The calendar screen points patients at the wrong task and does not fit on the screen. When the chosen day or today has nothing planned, the hint names the nearest task. Today that can be one long past, such as one from 2000, instead of the next one still to come. The month grid also pads its day cells by a fixed pixel amount, so its size changes with screen density and the task line below it can be pushed out of view. Patients should be told about their next upcoming task, and the whole grid and task line should fit.

Today the calendar tests accept behaviour the patient would not want. The test for the empty-today hint loads one plan dated 2000-01-01 10:00 and one at today's date. It then expects "今天没有日程安排，您最近的日程安排是在2000-01-01 10:00". So the hint names a task that is decades gone. A patient reading "nearest task" wants to know what comes next, and a past date tells them nothing.

The screen code that picks the nearest task needs to skip dates before now and pick the earliest of the rest, whatever order the plans come in. Sorting by distance from today would still let a recent past task win, and that is the wrong fix. To pin it down I will feed plans in a deliberately awkward order: a far-future one at 2099-01-01 10:00, then a past one at 2000-01-01 10:00, then one at tomorrow's date. The hint must name tomorrow's task. That order catches a "take the first" mistake, and it catches letting the past one through. I build tomorrow with Calendar and SimpleDateFormat("yyyy-MM-dd") so the test keeps passing as the real date moves on.

This change in meaning breaks the My-tab test. It relies on the fixture plan at 2026-11-20 09:00 and expects the "nearest is 2026-11-20 09:00" text after a click on an empty day. Once past tasks are dropped, that fixture goes stale as soon as the real date passes it. So in that test I rewrite the server state's first plan so that projectBeginDate is 2054-11-20 09:00, put it back as the only plan, and move every fixed month and date the test checks to 2054. The grid positions must still match. November 2054 starts on a Sunday, like November 2026, so the 20th stays in row 3, column 5, and the neighbour click and the row 6 and row 1 month flips work the same way.

Next is layout. KCalendar builds each cell with setPadding(0, 16, 0, 16), which is raw pixels. The grid's height then depends on the device rather than on a designed size. On some screens the rows grow enough to push tv_calend_not_schedule below its parent. I will switch to 8dp, scaled by getDisplayMetrics().density, which matches 16px at 2x density. I prefer a fixed dp padding to measuring the available height and dividing it among the rows. That would be a much larger change to a widget that already works, and dp is the normal Android unit for this.

To test the layout I need real measurement, so greyDaysFlipAcrossTheYear runs under GraphicsMode NATIVE. Right after opening, it checks that row 1 and row 6 have the same height. This guards against a last row being squeezed or cut. It also checks that the task line's bottom is no lower than its parent's height. I add the assertTrue import for this. The check runs at Robolectric's default density, so it covers the scaled padding without tying the test to pixel numbers I can't promise.

Other fixtures may need a look as well. Any test that expects a past plan to show up in a "nearest" or schedule message will now fail and should move to future dates. The schedule text for a day that does have a task must stay as it is; the check on day 20 covers this.